The menu-launch path only accepts the concrete MenuItem2 type, so anything else that describes a menu destination cannot be passed to a launch. Launching should accept the menu-item interface type, so that any kind of menu item can be launched the same way.

Right now MenuLaunchHandler.launchMenuItem takes a MenuItem2. Every implementer declares that concrete class as its parameter and imports it: FeedCell, ErrorFeedCell, FastPassFeedCell, FeedView and its inner listener, HomePageFragment2, LinkedAccountGroupFeedCell, and this ExploreMoreGroupFeedCell. That ties the whole launch chain to one implementation. I want the signature to take IMenuItem. Adding an overload or converting to MenuItem2 at each call site would be the alternative, but it keeps the coupling and duplicates entry points. The interface and all of its implementers have to move together, or Kotlin's override and Java's @Override will fail to compile.

In this cell, launchMenuItem only forwards to containerViewHolder!!.host.launchMenuItem. That forwarding doesn't change, and neither does the !! that throws if no container is attached. The instanceof checks on PostAction and ReloadAction in other handlers only work if those classes are IMenuItem implementations, which probably holds but needs a look. A test should show that PostAction and ReloadAction still dispatch through FeedCell and FeedView as before.